Colour constants built from packed ARGB literals go through several different helpers across the UI code, including d60.i, ColorUtils.fromLong, colorOf, intColor, longColor and fromArgb. Readers can't tell whether these helpers behave the same. Everything should go through one clearly named ARGB-to-colour conversion, so colour literals read consistently and behave predictably.

In this panel code, the symmetry options button background and the done button colour both come from d60.i applied to a long ARGB literal (4281348144L and 4278292735L). The name d60.i says nothing about what it does. Other files do the same job with ColorUtils variants that take a long or an int. I want one entry point, ColorOps.fromArgb, which takes an int. SwitchLambda3 already calls ColorFactory.fromArgb with an int argument.

Because the literals are written as longs above Integer.MAX_VALUE, each call site casts with (int). That keeps the hex value readable while passing the 32-bit ARGB word. The risk is that the old helpers may have read the long differently from an int-based fromArgb, for example by treating high bits differently. I still need to confirm that the resulting colour longs match for opaque and translucent literals. ThemeColours.adapt still wraps doneColour, so the theming path is unchanged. A test should pin fromArgb((int) x) against the old helpers' output for a few literals, including one with alpha below 0xFF, such as 2147483648L.